The YouTube player activity's callbacks use meaningless parameter names like `b` and `i`. The initialization callback even needs a comment to explain that `b` is the restored flag, because that flag decides whether the video gets cued. Give these parameters descriptive names so the code reads on its own. Behaviour, including log output, must stay the same.

In the playback listener, `onBuffering` takes `boolean b` and `onSeekTo` takes `int i`. Neither body uses its parameter; each just logs a fixed message. In the `OnInitializedListener`, `onInitializationSuccess` takes `boolean b` and uses it twice. It goes into the log line "onInitializationSuccess: b=", and `if (!b)` guards `player.cueVideo(videoId)` so a restored player keeps its previous video. The comment before that check exists partly to explain what `b` means. I'll rename the parameters to `isBuffering`, `newPositionMillis` and `wasRestored`. Then I'll cut the comment down to the part about a restored player keeping its video, since the name now carries the rest. The same kind of cleanup is going into other classes, such as `succeeded` in the cache size observer and `eventBus` in the cache tasks, so this fits that pass.

I'll leave the log text "b=" as it is, even though the variable name changes. Anyone grepping logs for that string keeps working, and the output does not change. The guard's logic stays exactly `!wasRestored`. A rename inside overridden interface methods can't affect callers, so there is no other code to update. There is no behaviour to test, only that it compiles and that an unrestored player still cues `videoId` while a restored one does not.